The network layer is awkward to work with. The API base address is fixed in code, so the app cannot be pointed at another back end without rebuilding. The ad-event reporting parameters have vague names (title, innerMedia, outerMedia, referer, power, mode) that say nothing about what an ad request actually reports. Fetching the user's own info also assumes a result always arrives. I want the base address to be overridable at launch, with the current default kept. I want the ad-event fields named for what they carry, and the member-info check to cope with an empty result.

Today `BASE_URL` is a compile-time constant, so switching back ends means editing code. I'll read it from a JVM system property, `fyi.api.baseUrl`, and fall back to the existing address when the property is unset. A constant can't be computed that way, so it becomes a plain `val`. Channel lookups move from the `AppUtil.channel` property to `AppUtil.getChannel()`, which the new header interceptor also calls. `getAppInfo` and `getUsageTimes` need the same swap. I still need to check that `AppUtil` exposes that function and that nothing else reads the old property.

`getMyInfo` currently goes through `NetLaunchManager.request` and uses `it` directly. I'm moving it to `launchRequest`, where the callback can receive null. A null info should return early and leave `isMember` untouched. The ordering described in the comment has to survive. The "memberDue" event is posted when `isMember` is true and the new `memberStatus` is false. Only after that check is `isMember` updated. If I reversed the two steps, the event would never fire.

In `saveAd` I'm renaming the parameters to channel, type, platformAdId, requestId, requestStatus and errorMsg, and rewording the doc to match. I'm keeping the positional arguments to `AdEventBean` in the same order as now. That means errorMsg is still passed before requestStatus, just as mode was passed before power, and "view" stays the last argument. Whether the bean's fields actually expect that order still needs a look. Any caller that passes the old names as named arguments will stop compiling, so I need to search for those and update them.

Tests should cover three things. The base URL should use the system property when it is set and the default otherwise. "memberDue" should fire only on a true-to-false change, and a null info should change nothing. The `AdEventBean` built by `saveAd` should place each argument in its current position.